The main screen's buttons are built from the delivery button states (third, fourth) that have a text. What the screen's view needs is the services those buttons offer. The ride should be listed unless the company list showed no ride vertical. Without this, the main screen's view cannot show or bind the ride button.

Today ValueHolder.buildItems walks the third and fourth slots and keeps each one that is a ButtonState with a non-blank text. BaseOrderScreen stores that result in buttonItems as a List of button states. The screen is moving from a plain FlowScreen session to PlacesScreenPresenter as its view model. The view's ViewState items should then be the services the buttons offer, not button states. The delivery verticals have no service type in this build, so listing them would add nothing the view can use. The ride is the one service that can be offered. I key it off fifth, which records whether the company list showed a ride vertical.

I check with Boolean.FALSE.equals(fifth), not a plain truth test. That way a null fifth, where the list has not said anything yet, still offers the ride, and only an explicit false drops it. buildItems returns a raw ArrayList holding api.ServiceType.RIDE. BaseOrderScreen's buttonItems field becomes an ArrayList to match, and the List import goes away. A test should pin three cases: RIDE present when fifth is null or true, empty when fifth is false, and third or fourth never contributing items.